A ChatEntity whose chat type is unset cannot be sent through a Parcel. Reading it back from an Intent or Bundle crashes instead of giving an entity with no chat type. A missing chat type should survive a parcel round trip as null, with no crash.

Today writeToParcel writes String.valueOf(chatType). When chatType is null, that writes the literal string "null". The creator then passes whatever it reads to MsgType.valueOf, and since no constant is named "null", valueOf throws IllegalArgumentException. So any ChatEntity built without a message type crashes the receiving side. I want null to stay null. I'll write chatType.name() when the field is set and a real null otherwise. On the read side I'll check for null before calling valueOf. MsgEntity has the same pattern, so it gets the same fix.

I keep valueOf on the read side rather than a lenient lookup. Every non-null value here comes from name(), so it should always match a constant exactly. The field order stays the same, so the other fields still read back in sequence.

A test should parcel a ChatEntity with a null chat type and one with each MsgType. It should then check that each comes back equal and that nothing throws.